The blood-sugar tab's view model no longer lines up with the shared base view model, the database access and the EventBus library the rest of the app uses, so the module does not build and the tab cannot show recent readings or react to record changes. It should build again, load the newest readings, and stay subscribed to record-change events like the other record screens.

Right now `BloodSugarViewModel` imports `Subscribe` from a bare `eventbus` package instead of `org.greenrobot.eventbus`, even though `ThreadMode` already comes from greenrobot. It overrides `isAutoLoadEnabled()`, starts its work with `execute { }`, and reads `remarkDao` as a property. The other record view models are moving to `useEventBus()`, `launch { }` and the `remarkDao()` function, so this file probably references members the base class and the database no longer have. I'll align the import, the override, the coroutine starter and the DAO call. I'll leave the double-checked database creation alone, because its comment says it must match `BloodSugarListViewModel`: whichever runs first creates the shared instance. I'm choosing `useEventBus()` over a local registration because the base class probably registers and unregisters subscribers through it. If the override is wrong, the `@Subscribe` handler would silently never fire.

The `onSuccess` chain stays. The list is still set before the listener fires. A test should check that `loadBloodSugar` delivers the recent records and that a `BloodPressureChangedEvent` reaches the subscribed handler. The paging test covers the two list models and the blood-pressure tab only, not this one.